Screen controllers refer to strings in several different ways. Some call a text helper, some go through a catalog, and others use separate formatted and plain resource wrappers. They also use two different empty values. This controller even passes `title` to the button state, which only has a `text` parameter. The same "starting state" contract is used everywhere, but there is nothing that holds a screen's state so a presenter can change it and the screen can observe it. I want one uniform way to reference strings, with or without format arguments, and one empty value. I also want a clear split between giving a screen its starting state and holding live state that can be updated.

Today `BirthInfoFormController` implements `StateHolder` and overrides `state` with a `BirthDetailsState` that is built once at construction. The title, the button labels, the field labels and placeholders, and the validation messages are all made with `TextResource.text(...)`. Blank values fall back to `TextResource.Empty2`. The buttons are built with `title =`, but `ButtonState2` takes `text`. Other screens do the same job with `TextResource.catalog.resource`, `TextResource.Formatted`, `TextResource.Resource` and `Empty2.value`. Four ways to express "a string id, maybe with args" is the root of the mess.

I'm standardising on a single `TextResource.StringRef(id)` case, which takes an optional args list as `CodeEntry` needs for its formatted hints. Plain `TextResource.Empty` becomes the only empty marker, and that also becomes `ButtonState2`'s default. I considered keeping the old factories as thin aliases, but that keeps the inconsistency alive. A single constructor is easier to grep and compare.

The second problem is naming. What these controllers provide is really just a starting value, so the contract becomes an `InitialStateProvider<S>` with `initialState`. `StateHolder` becomes an open class wrapping a `MutableStateFlow`. It exposes `state` as a `StateFlow`, a `value` getter, and `update(transform)`, plus a constructor that takes a provider. I'd rather reuse the `StateHolder` name for the thing that actually holds mutable state than invent a parallel class.

Behaviour here must not drift. The back button still shows q7 when `isSecondary` and f7 otherwise. The next button is still enabled by `hasBirthplace()`. `validate` still returns k9 for blank input and j9 otherwise, whatever the type. The Birthplace field still gets ib/d9 and BirthCountry gets db/d9, with empty label, placeholder and error as the base. Every other `StateHolder` implementer and every `Empty2`, `text`, `catalog`, `Formatted` and `Resource` use across the project needs migrating. Presenters that read `.state` directly probably need a look too.

Tests should check the string ids in `initialState` for both `isSecondary` values, and that `validate` returns k9 for blank input and j9 otherwise. They should also check that a `StateHolder` built from a provider starts at `initialState` and that `update` changes `value` and `state`.